The location-permission code in MyInfoActivity uses a boolean called `temp`, both in the pre-request check and in the permission-result callback. The name says nothing about what it tracks, so readers have to work out its meaning from the loops. Give these flags names that state their meaning. Runtime behaviour must not change.

In `requestNeedPermission`, a flag named `temp` starts false. The loop over `PERMISSIONS` sets it true and breaks as soon as `hasPermissionGranted` fails for any entry. If it is set, the code calls `ActivityCompat.requestPermissions`; otherwise it opens `BaiduMapActivity` for request code 200. In the result handler for request code 0, a second `temp` is set when any entry in `grantResults` is `PERMISSION_DENIED`. That path shows a toast naming the permission and then breaks. The map activity opens only if the flag stayed false. The two flags mean different things, "some permission is missing" and "the user denied one", yet both are called `temp`.

I'll rename them locally to `missing` and `denied`. The logic, the toast text and the request codes stay exactly as they are. I'm not pulling the loops into a shared helper, because the two checks test different things and this is meant to be a readability-only change. Nothing outside these two methods refers to the locals, so no other code needs to change. Manual checks should confirm that the granted, missing and denied paths behave as before.